The presenters reach their view through an inherited field whose name reads "mBaselovView", with a lowercase "l" where "Iov" is meant, unlike the CIovPresenter class it belongs to. The name is easy to misread and mistype. It should match the class naming, with no change in behaviour.

This presenter, ChooseDealerListPresenter, calls hideLoadingView and setRefreshData on mBaselovView. The logic is fine; only the name is wrong. "lov" looks like "Iov" but is spelled differently, so a search for the Iov spelling misses it. I want to rename the field rather than add a getter or a second alias. An alias would leave two names for the same view, and the wrong one would keep spreading.

The field's declaration in the base presenter probably has to change at the same time, or every subclass stops compiling. Many presenters use the field, including RightListPresenter, FeedbackPresenter and TspMsgListPresenter, so I'll search the project for any leftover mBaselovView references.

Behaviour has to stay the same. In this presenter, onNext hides the loading view and then passes either the list or null. onError hides the loading view and passes null. The build itself proves the rename, and a presenter test could check that setRefreshData(null) still happens on failure and on error.